The feedback activity's autowired injector refers to routing types through opaque short names like g_2 and a.b().d(...). It should use the real ARouter API, matching the rest of the app, so the routing code is readable and consistent across modules.

The injector for FeedbackActivity implements an interface called g_2. It gets its SerializationService with a.b().d(SerializationService.class). Those names say nothing about what the calls do. The rest of the routing code in the app is moving to named ARouter calls: RouteProvider uses ARouter.init, getInstance, navigation and inject, and FeedbackActivity itself calls ARouter.getInstance().inject(this). Going by that pattern, this class should implement ISyringe and look up the service with ARouter.getInstance().navigation(SerializationService.class).

The inject body after the service lookup stays as it is. That includes the extras null check and the rule that each missing key keeps the field's current value. The title default also still holds, because FeedbackServiceImpl never puts page_param_title. Once every module is migrated, the old g.a.a.a imports should have no remaining users; I still need to check that. A test should route to /maia_feedback/page/feedback with the bundle FeedbackServiceImpl builds. It should then assert that url, show_progress and show_title are injected and that title keeps its default.